The private helper in LocalStorageService that reads a field from the stored login state has a misspelled parameter name ("filedName") and a vague local ("tmp"). Renaming them would make the helper read clearly, in line with the naming cleanup elsewhere in the SDK. Behaviour must stay exactly the same.

getLocalStorageProperty reads the "loginServiceState" string from config. If that string is not empty, it parses it as JSON and returns the named field through getString. If the name is missing, getString throws, the catch prints the stack trace, and the function returns "". The doc comment above already says this. The only problem is naming: the parameter is called filedName, which looks like a typo for fieldName, and the result is held in tmp. I'll rename them to fieldName and value. The logic, the force-unwraps and the empty-string fallback stay exactly as they are, because tightening them would change behaviour and belong to a separate change.

The function is private, so the rename can't affect callers in other files. Kotlin callers could break only if they pass the argument by name, and they would have to be in this class. Probably a quick search for "filedName" inside the class is enough. Other files get the same kind of rename in parallel, so I keep this one to renames only. A missing-field lookup should still return "" and a saved boolean should still read as "true".